In CommonActivityHelper.showDefaults$default, the callback parameter is named function1, which says nothing about its role. Readers of the defaults helper must trace it into showFragment to learn it runs on the fragment transaction. The name should describe that purpose, with behaviour unchanged.

showDefaults$default takes a container id, a bundle, a Function1 and an int mask. Bit 1 of the mask falls back to R.id.form_container for the container. Bit 4 falls back to NoOpAction.INSTANCE for the callback. It then calls showFragment with all three. The callback's name, function1, only repeats its type. Nothing near it says it is the hook applied to the fragment transaction. I am renaming it to onFragmentTransaction in the signature, in the bit-4 fallback and in the showFragment call.

This is a rename of a parameter only. The parameter order and types stay the same, so callers that pass arguments by position need no changes. The mask handling and the no-op default also stay the same. Other parameter names, such as obj, could be tidied too, but I am limiting this to the callback, which is the one that causes confusion. In TypedLists, castOrNull's obj becomes value in the same spirit. No new test is needed. Existing tests should still pass, showing the mask defaults and the delegation are unchanged.